The chapter download task still talks to the download layer through an older set of entry points. Download results go out through a separate handler class that is being folded into BookShelfIntentHelper. Status is read and written under an old field name on the download info. The read-config presence check also uses the old call. As the rest of the download package moves to the consolidated API, this task must follow or it will no longer build. Its behaviour must stay the same: the same results are reported, the same status values are set, and existing tasks are cancelled the same way.

Today ChapDownloadTask2 reports every outcome through BookDownloadHandler.sendDownloadResult. There are four places. A missing network (type -1) reports false right after fail(). An already present book that is not a cloud-sync one reports true. A negative mBookItem.mID after insert reports false. A successful store reports true. When it queues a read-config DownloadTask, it sets mDownloadInfo.downloadStatus to 1 for sync books, which are added and started at once, and to 2 for others, which are only added. Before starting, it checks the read config's contains(bookPath). If the path is there, it cancels the task and sends messages 124 and 120.

The download package is being consolidated. The result broadcast now lives on BookShelfIntentHelper, which other callers such as BookInsertListener and Ebk3DownloadTask are also being moved onto for the same sendDownloadResult(bookId, boolean) call. The download info field is now status rather than downloadStatus, as the unzip callback reads it. Presence in the read config is now expressed by whether getTask2(path) returns non-null, and the old contains goes away. This class has to be moved onto those names or it stops compiling once the old ones are gone.

I keep this mechanical. Each sendDownloadResult call keeps its bookId and its boolean. The status values 1 and 2 stay, and so does the sync/non-sync branch around them. The presence check keeps the same guard around cancelTask and the two messages. I could introduce a local helper or keep a thin forwarding shim on the old handler. That would leave two ways to do one thing, though, and the other call sites are being switched directly, so I switch here too. The one visibility change is widening fail() from protected to public. Probably some caller outside the class hierarchy now needs to fail a chapter task directly. I still need to look at which caller that is before assuming more. The override still only delegates to super.fail().

One edge case is the getTask2 check. It must be exactly equivalent to contains for a path that is registered. I should confirm that getTask2 returns null only when the path is absent, and not also for tasks in some filtered state. Otherwise cancellation could be skipped. Likewise, status must be the same field the read config and the unzip callback read, or the 4 / -1 cleanup there would miss these tasks.

A test should pin down several things. Without network, the task fails and reports false for packInfo.bookId. A successful insert reports true and sends 10110 for non-sync books. A negative id reports false and returns early. A sync download is added with status 1 and started, while a non-sync one gets status 2 and is not started. An already registered book path is cancelled and triggers messages 124 and 120.